Main-thread scheduling in our Rx chains goes through a project-specific `MainSchedulers` helper instead of RxAndroid's standard `AndroidSchedulers`. We want every call site to use `AndroidSchedulers` directly. That removes an extra layer, keeps threading behaviour uniform, and lets the old helper eventually be dropped.

In `NoticeUI`, the notice fetch calls `NoticeApi.create().getNotice(tiCourse, positionId)`, subscribes on `RxSchedulers.io()`, and then uses `MainSchedulers.getMainScheduler()` to move results back to the UI thread. The UI thread matters here because the `BaseObserver` callbacks touch the progress dialog. The same pattern appears across many Java and Kotlin files, including view models, activities, dialogs and presenters. Each one imports `unnamed.MainSchedulers` only for that call. I could keep the helper and have it delegate, but then it does nothing except forward to `AndroidSchedulers`. Switching each file to `io.reactivex.android.schedulers.AndroidSchedulers` is cleaner.

The `io.reactivex.schedulers.Schedulers` alias (`RxSchedulers`) stays in this file. The `subscribeOn(io)` step is unchanged. Once the import is swapped, I still need to check that every `observeOn` reference in the Kotlin files names a class that is actually imported, because leftover `MainSchedulers` names will not resolve. A clean build with no remaining references to the old helper is the first check. A test should confirm that the notice callbacks run on the main looper.